The family accounts test takes shortcuts that a real user cannot. It types the member's date of birth straight into the field, though in the app the date comes from a picker that opens on a touch of the date area. It also fires the switch button on a row that the adapter builds apart from the list, rather than touching the row the list actually shows. The test should add the member and switch to her the way a person would. That way it catches breakage in the date picker, in the formatting of the chosen date, and in the switch button on the shown row.

Right now the add-member step calls setText on add.dobEdit with "12-09-2016". That skips the date picker and whatever code turns the chosen day into the field's text. The switch step asks the list's adapter for a fresh row with getView(before, null, list). Then it calls performClick on that row's laySwitch. That view is never attached to the ListView, so the test only proves that a detached row's listener works. It doesn't check what a user would see or touch.

For the date of birth I'll use the shared RecordsUi.pickDate helper, which the other records tests now share. It touches the tap area, takes the latest DateTimeRescheduleDialog, sets the picker and clicks OK. I pass add.dobLayout with year 2016, month 8 (zero-based, so September) and day 12. Then I assert that dobEdit reads "12-09-2016". That pins down the dd-MM-yyyy format this screen produces, which differs from the "dd MMM yyyy" style used on other screens.

For the switch, the row at position before may be off screen. So I call setSelection(before) and wait until before falls between getFirstVisiblePosition and getLastVisiblePosition. Then I take the attached child at before minus the first visible position and touch its laySwitch through TestApp.touch instead of performClick, so the real touch path is exercised. The child index has to be offset, or I'd hit the wrong row once the list scrolls. Afterwards the existing wait for FamilySwitchDialog and the token comparison should keep working unchanged. I need imports for ListView and RecordsUi.